When a delivery audit is rejected, the reject dialog's reason text is read through an unclear accessor called bindListeners, which doesn't say that it returns the reason input. The reason should be read through a clearly named accessor for that field. The blank-reason toast and the submit behaviour must stay exactly as they are.

In the reject dialog's confirm handler, DeliveryAuditorActivity calls dialog.bindListeners().getText() twice. The first call checks that the trimmed reason isn't blank. The second passes the trimmed reason to submitAudit. The name bindListeners suggests wiring up listeners, not handing back the reason EditText, so anyone reading the code is misled. The dialog class is getting a descriptively named accessor, getReasonEditText, and AuditingActivity is moving to it in the same handler. This call site has to follow, or it breaks once the old name is gone.

I'm keeping the change to a straight rename at both calls. The flow stays the same: a blank or whitespace-only reason shows the "拒绝原因不能为空" toast, and otherwise the dialog is dismissed and the trimmed text is submitted. I still need to search the project for any other callers of bindListeners on this dialog type. A test should check that blank input only toasts and that padded input is submitted trimmed.